The custom pull-to-refresh header, FuRongRefreshHeader, still implements the refresh library's header interface through unreadable single-letter names such as g_2, i and j, and its callbacks are all named a or b. The rest of the app is moving to the SmartRefresh API under the com.scwang.smart.refresh packages, with named types like RefreshHeader and RefreshLayout, so this header needs to work against that API too. It should keep behaving as it does now: spin while loading, rotate while dragged, take 300 ms to finish and use the Scale spinner style.

Today FuRongRefreshHeader extends LinearLayout and implements an interface named g_2 from com.scwang.smartrefresh.layout.c. Most of its overrides are called a, plus one b, and they are told apart only by their parameter lists. One a takes a j and two ints and starts loadingAnimation on iv_loading. Another a takes an i and does nothing. The no-argument a returns false. An a with two RefreshStates switches on the new state. An a with j and a Boolean returns 300. The a with three numbers is empty. The five-argument a rotates the icon while dragging. The b taking j and two ints is empty. The code cannot say which callback is which, and the types belong to a package the rest of the app is dropping.

The cause is the migration. Other files now build headers and footers with DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and RefreshLayout under com.scwang.smart.refresh.layout. They call setEnableLoadMore and finishRefresh instead of e and d. A header still tied to g_2 probably won't fit the new RefreshLayout, so it has to implement com.scwang.smart.refresh.layout.api.RefreshHeader. SpinnerStyle and RefreshState should also come from the new constant package.

I'll map each override by its signature. The j-and-two-ints a becomes onStartAnimator and the empty b becomes onReleased. The kernel a becomes onInitialized with a RefreshKernel. The Boolean-returning a becomes isSupportHorizontalDrag. The state a becomes onStateChanged, the Boolean-success a becomes onFinish, the three-number a becomes onHorizontalDrag, and the five-argument one becomes onMoving. The bodies stay exactly as they are. I am not wrapping the old interface in an adapter, because the other files are converting in place as well, and keeping two copies of the library would leave confusing overloads.

Mapping by signature is where mistakes could slip in. onStartAnimator and onReleased share a parameter shape, so I must keep the animation start in onStartAnimator, which is what the first a did. I also need to check that every abstract member of the new RefreshHeader is covered. The new interface may declare members the old one lacked, and I still need to confirm that getView and getSpinnerStyle (currently returning Scale) fit its signatures. setPrimaryColors already keeps its name.

The build setup and any layout XML that uses the old package probably need a look too. A test, even a quick manual one, should pin down several things. Pulling down rotates iv_loading, releasing starts the spin, finishing takes 300 ms whether or not the refresh succeeds, and horizontal drag stays disabled.